The list adapters in the liveschool and forum packages take their data list with an annotation of unclear meaning, imported from a package named c.a. What that annotation promises about null data is not plain to readers or lint. LiveWunderfulFragmentAdapterNew should mark its data parameter with the standard AndroidX nullability annotation, matching the sibling adapters.

Right now LiveWunderfulFragmentAdapterNew imports c.a.g0 and puts @g0 on the List<LiveInfo> passed to its constructor. The constructor then hands that list to MultipleItemRvAdapter through super(data). The name g0 tells a reader nothing, and I can't assume tools read it as a nullability hint. The base adapter probably accepts a null list. That is how these quick adapters are usually called, but I should confirm it in the base class.

I'm swapping the import for androidx.annotation.Nullable and annotating the parameter with @Nullable. This is annotation-only, so behaviour doesn't change: the fragment and spanCount fields are assigned exactly as before. The same swap is needed across the sibling adapters, VideoResource*, LiveSchoolFragmentAdapter, the forum adapters and the chat adapters. In the forum adapters the f_2 helper field also becomes FragmentManager. Once every user is moved, I need to grep for any remaining c.a imports. There is no runtime effect to test. A compile plus a lint pass confirming @Nullable is recognised on these constructors is enough.